When an event is handed to the scheduler through a background task, the caller never learns how it turned out. The callback passed in is thrown away. An unregistered backend, a backend of the wrong type, or a failure while decorating or storing the event is only logged and then swallowed. A caller can't retry, surface the error, or tell that the event was stored. The callback should be told the outcome of every scheduling attempt: that the event was stored, or what error stopped it. Logging of failures should stay as it is.

Today the kind-0 constructor of BackgroundTask takes a ScheduleCallback but keeps only the scheduler, the transport context and the event. A comment says this outright. ScheduleCallback itself is an empty interface documented as never being called. In run(), the kind-0 branch looks up the backend by name. If the lookup returns null it logs a warning saying the backend is not registered. Otherwise it casts the backend to CctBackend, decorates the event and stores it inside the EventStore's critical section. Any exception is caught and logged as "Error scheduling event". All of these paths end quietly, so the outcome is invisible to the caller.

I'll give ScheduleCallback a single onSchedule(Exception) method. It is called with null on success and with the error otherwise. BackgroundTask stores the callback in a final field. The other constructors set that field to null, since only kind 0 uses it. In run() there are three outcomes. A missing backend gets an IllegalArgumentException carrying the same message that is logged. Success after runCriticalSection returns gets null. The catch block passes along the caught exception, so a non-CctBackend yields its ClassCastException. The logging stays in place. One edge case: if the callback itself throws after a successful store, the catch block would call it a second time with that exception. That is worth keeping in mind, though callers like the tests only collect results. Another: every kind-0 caller now has to pass a non-null callback, because run() calls it unconditionally. Existing call sites that pass null probably need checking.

The tests should feed received::add as the callback. Two successful runs should record two nulls. A missing backend should record an IllegalArgumentException with the "not registered" message, and a non-CctBackend should record a ClassCastException. The tests should also check that the existing log assertions still hold.